PostInfoViewModel starts its status and mode flows from placeholder idle-defaults objects instead of real values. Status should hold a list of PostInfoBean and mode a set of String, both starting empty, so collectors get properly typed data from the first emission.

Today mutableStatus is seeded with IdleStatusDefaults.INSTANCE and mutableMode with IdleModeDefaults.INSTANCE, both imported from a defaults package. Because the flows are typed by those seeds, status and mode carry opaque marker objects, not the data they are meant to hold. Anyone reading them has to treat the idle object specially or cast it. The natural shapes are a list of PostInfoBean for status and a set of mode strings for mode. So I seed them with emptyList<PostInfoBean>() and emptySet<String>() and drop the two defaults imports. I prefer empty collections to nullable types because an empty value already means "nothing yet", and it spares every collector a null check.

The flow types change with this. Every place that assigns mutableStatus or mutableMode, or collects status or mode, probably needs to move from the idle objects to the collection types. I still need to check whether anything else uses IdleStatusDefaults or IdleModeDefaults, and remove them if nothing does. count is untouched. A test should check that a fresh view model reports an empty status list and an empty mode set.